Each screen that logs the driver in to IM before opening chat imports its login-callback type from a different package. That includes the order journey screen, the settlement and details screens, and the IM sender. The callback should come from one shared place so these call sites agree and build.

In OrderJourneyActivity the chat click handler reads "phone" from PreferenceHelper. It then calls ImSessionManager.getInstance().login with an anonymous IMLoginCallback imported from a lib.im.callback package. The settlement and details activities import it from core.im.callback, and OrderImSender imports it from common.im.callback. Probably not all of these packages hold the type, so some call sites cannot resolve it. I want a single callback interface in a module-level IM package, with the same onResult(int code, String msg) shape: 0 means success, and any other code comes with its message. I am not re-homing IMLoginCallback in one of the existing packages, because the result also serves steps other than login, such as register.

Because the method signature does not change, each anonymous body stays as it is. The responseCode == 0 check here is untouched. I still need to confirm that ImSessionManager.login declares the new type, and I need to find any other importers of the old name. A build plus a check that chat opens only when the code is 0 would pin this down.